Store opening-hours code no longer lines up with the Period model, which now exposes today, whole-day-closed and already-closed as properties rather than functions. The store view model, opening-hours accordion and store list entry should read them that way so the store finder builds and behaves as before.

Right now the init block of StoreViewModel calls isToday() on the periods. It uses that once to find todayIndex with indexOfFirst, falling back to -1, and once to pick currentPeriod as the last matching period. findNextDayFor then calls isGeneralClosed() on the following entry to decide whether to step one further. Once Period offers these as properties, those call sites stop compiling. I could add function wrappers back onto Period, but that would keep two ways to ask the same question. Switching the callers to property access is simpler.

The logic itself should not change. currentPeriod is still the last period flagged as today. Only one closed day is skipped, so the period two ahead is used even if it is closed too. The same switch is needed in PeriodAccordion, including isAlreadyClosed. The previews also read currentPeriod and nextDay directly from the view model. A test should pin down that when today is followed by a closed day, nextDay is the entry two positions ahead, and that currentPeriod is the last period marked as today.